In TrendTemperaturePredictor.addTemperatureSample, two locals only copy other values. bodyTemperature copies the compensation offset, and its name wrongly suggests a measured body temperature, so a comment has to explain it. temperature copies rawTemperature. Both make the method harder to read. The method should refer directly to the values it uses, with exactly the same behaviour. This fits the same kind of cleanup going on across the other predictor classes.

Right now addTemperatureSample sets bodyTemperature to compensation and temperature to rawTemperature at the top, and never changes either one. bodyTemperature goes to updateState, applyLateTrend and applyWarmupTrend as their compensation argument. temperature is only read at the end, where it is stored into this.rawTemperature. The parameter rawTemperature is used everywhere else. So neither local adds anything, and the name bodyTemperature is misleading enough that a comment had to warn the reader it is really the offset. I'll pass compensation straight to the three stage methods and assign the parameter directly at the end. The parameter shadows the field, so `this.rawTemperature = rawTemperature` is the right form.

The one behavioural question is timing. The locals captured compensation and rawTemperature at entry, and now the values are read at each call site. rawTemperature is a parameter and is never reassigned, so nothing changes there. compensation is probably a field. I should check that nothing between the top of the method and the stage calls, such as updateAmbientTemperature or the reset branch, writes to it. If something does, the stage methods would start getting a different value. Existing tests should then give the same correctedTemperature, algorithmStartValue and stored rawTemperature for every sample sequence. A test could lock this in by running the same sequence of samples through the warmup, 13–40 minute and after-40-minute intervals and comparing outputs.